The Toshiba cell-voltage handling class is hard to read. Its private helpers are called getHexDecParam, setHexDecParam and so on, but they only read or write a parameter's offset, so at first glance they seem to fetch or replace whole parameters. The parameter-change callback names its id argument `i`. Building the cell-parameter name round-trips a String through a char array for no reason. I want this class tidied so the names say what the code does, with no change in behaviour: the same offsets are saved, applied and restored when the device version changes.

Right now the class listens for a version string through a ParamDataRecipientStub. It calls configureForToshiba with that string, and configureForToshiba compares the detected mode with usingToshiba. When the class enters Toshiba mode, it saves the current offsets of the min, max and avg cell-voltage HexDec parameters and of the detail HexDecByteArray, then writes OFFSET into all four. When it leaves Toshiba mode, it writes the saved defaults back. The four private helpers do that work: each one looks a parameter up by name in the ParametersList, casts it, and calls getOffset or setOffset. Calling them getHexDecParam and setHexDecParam is misleading, because they never return or replace a parameter. A reader of configureForToshiba could easily think whole parameter objects are being swapped in and out.

So I'll rename them to getHexDecOffset, setHexDecOffset, getHexDecByteArrayOffset and setHexDecByteArrayOffset. Then each call in configureForToshiba reads as "save the offset" or "set the offset". I'm renaming rather than inlining the lookup-and-cast at each call site because there are twelve call sites. Keeping the helpers keeps the casts in one place, which matters since a parameter registered under the wrong type would throw ClassCastException, as the existing comment notes. The helpers are private, so the renames can't reach outside this class. I should still search the project for the old names in case something reflective or copied refers to them.

The callback parameter `i` in onParamDataChanged becomes paramId. The method body never uses it, so this is only about readability. The override still matches the stub's signature, because Java doesn't care about parameter names.

In prepCellString, `String.valueOf(type.toCharArray())` makes an identical copy of `type` and passes that to String.format. Passing `type` directly gives the same formatted string. There is one edge case: if `type` were null, the old code would throw NullPointerException from toCharArray, while String.format would instead format it as "null". I expect the callers pass fixed literals, though I should confirm that. Given that, behaviour is unchanged.

I'm deliberately leaving the logic alone. The saved defaults are only captured on the transition into Toshiba mode, and usingToshiba is updated afterwards, so repeated version reports don't overwrite the defaults with OFFSET. That ordering is the whole point of the class and it doesn't move. Other classes in the project are getting the same style of cleanup, with clearer local names and no redundant findViewById casts, but nothing in this file depends on them.

A test should pin down the behaviour the renames must keep. Feed a Toshiba version string and check that all four parameters report OFFSET. Feed the same string again and check the stored defaults are still the originals. Then feed a non-Toshiba string and check each parameter gets back its original offset. It's also worth a small check that prepCellString produces the expected names for the min, max and avg types, so the simplified formatting still resolves to registered parameters.